FeedbackDialogArguments and its sibling Parcelable argument classes use meaningless parameter names: the constructor takes t, s, s1 and s2, writeToParcel's int is called icon, and the Creator's newArray takes i. Readers have to match positions against field assignments to know which string is the title and which is a button label. The names should say what each value is and follow the usual Parcelable conventions. Behaviour should stay exactly the same.

The FeedbackDialogArguments constructor takes four arguments named t, s, s1 and s2 and assigns them to dialogType, title, positiveButtonText and negativeButtonText. The null checks already pass the real names as strings, so the code itself says what each parameter should be called. writeToParcel names its second parameter icon, which is misleading. That int is the Parcelable flags value, and the body does not read it. newArray(int i) is really the array size. The sibling classes, AlertDialogArguments, TextInputDialogArguments and CustomRow, have the same problem, so I am renaming them all in the same way to keep them consistent.

I want a pure rename. I take each parameter name from its field and its checkNotNullParameter label, and use Android's standard flags and size for the Parcelable overrides. Assignments like this.title = title need the explicit this, which the code already has. I don't reorder parameters, since callers pass them by position and a reorder would silently swap strings of the same type. The parcel write order stays as it is, because createFromParcel reads fields back in that order. A test only needs to check that a parcel round trip still gives an equal object and that a null argument still fails with the same parameter name in the message. Existing tests should pass unchanged.